Three behaviours of the analysis view have no automated checks. A chi-square summary leaves bins without any value out of the table, and the heat map must still export as an image. After a line is folded, "annotate all" must place each annotation at the row where that line is now drawn. Cancelling the name dialog when renaming a column must keep the old column name. Each is easy to break without noticing, so I want regression tests in the launcher job tests that pin all three down.

The launcher job tests already run full analyses through the `analysis` helper, read the visible table rows with `shown`, and check the messages the test dialog handler collects. Plain exports are covered, but a few graph interactions are not: exporting when the table is sparse, annotating after a fold, and backing out of a rename. No production code changes here. The job is to drive `GraphIO` the way a user would and assert what comes out.

For the chi-square case, I run the analysis with `ORA_CHI_SQUARE` and first check that `shown(document).size()` is below 6. That guards the premise that some bins really are dropped. Without it, the test could pass on a full table and prove nothing. Then I call `graphIO.export` into a PNG in the temporary folder, wait briefly as the existing export test does, and look for "Successfully saved image to file" among the messages. A failure while drawing a table with gaps would probably show up as a missing success message or an exception.

For annotation after a fold, I use the Fisher analysis. I send a synthetic `MOUSE_CLICKED` at (50, 92) to fold node 1. I am inferring that this point lands on the fold control of the first line, which is worth confirming against the layout. Then I call `annotateAll` and `saveFile`. The annotations go to the companion file ending in ".NOD". I scan it for the line starting with "2\t" and compare its fifth tab-separated field with 90 + 4 + 2. I write the sum out in that form so the row geometry behind the expected position stays visible, rather than as a bare 96. I read the field as the vertical anchor of the annotation, which is probably right but should be checked against the writer. If no line for node 2 exists, the test fails with an explicit message instead of passing quietly.

The rename case needs more setup. Label hit-testing depends on layout computed during painting, so I first paint onto a 600×300 `BufferedImage` with the clip set. The exact label position is not fixed, so I start at (160, 90) and step diagonally up and right until `insideExperimentLabel` returns 0. A loop that searches for the label holds up better than a hard-coded point if fonts change. Then I send a right-button `mousePressed` with the popup-trigger flag set. The menu the press opens is the first element of `MenuSelectionManager`'s selected path, and I click its last item, which I take to be rename. That ordering is an assumption about the menu and needs a look.

The cancellation itself comes from the test dialog handler. It probably answers the name prompt with nothing, which acts as a cancel. I have to confirm that this is what it returns, or the test would check something else. The assertion is that the header row still reads "Sugarstarved\tPoisoned\tCold". A bug that renamed the column to null or to an empty string would change that row.

Supporting these tests needs imports for `GraphIO`, the AWT event and graphics classes, and the Swing menu classes. Nothing else in the test class has to change.